The home-screen car widget does more work than it needs to when several instances are refreshed together. Each instance on its own reads the shared car pool again and asks the widget manager again which instances are the wide variant. So the cost of one refresh grows with every widget placed, even though all instances in a pass draw from the same data. A refresh pass should read the pool and the wide-instance list once, then draw every requested instance from those. Each widget should look and behave exactly as it does now.

Today the provider's private render takes a single widget id. For that id it calls CNCWidgetStore.pool(context) and then manager.getAppWidgetIds for CNCWideWidgetProvider to decide whether this id uses cnc_widget_wide or cnc_widget. onUpdate loops over the ids it is given, and renderAll loops over CNCWidgetStore.ids(context), calling render once per id. With N widgets that means N pool reads and N wide-id lookups per pass. The pool is probably parsed from stored JSON, so that part is the real waste. The lookups are also a round trip to the manager each time.

I'll change render to take an IntArray. It will fetch the pool and the wide id array once, then loop over the ids and build a RemoteViews for each. The per-id body stays as it is: choose the entry by CNCWidgetStore.index(mode, pool.length()), set name, config and image, attach the openApp click intent, and call updateAppWidget. onUpdate then passes its ids straight in. renderAll collapses to a single call with CNCWidgetStore.ids(context), which I'm assuming returns an IntArray; that needs a check. I could instead add a caching overload next to the single-id version. But then two entry points would share one job, and nothing outside this class needs the single-id form because render is private. Any other callers of renderAll keep the same signature.

Edge cases: an empty ids array should still work; it now reads the pool and queries the wide ids even though nothing is drawn, and that costs little. An empty pool still yields a null entry, so the placeholder name and a cleared image follow as before. The pool is read once at the start of the pass. If a background refresh writes a new pool partway through, every instance in that pass shows the same snapshot. That is more consistent than before. The wide check becomes a lookup in an IntArray, which is fine at widget counts. Per-id mode still comes from CNCWidgetStore.mode, so different instances can still show different entries.

A test should place a mix of standard and wide instances and trigger onUpdate and renderAll. It should confirm each id gets the right layout and the entry its mode selects, with the placeholder when the pool is empty. It should also verify, with a counting fake or spy, that the pool is read and getAppWidgetIds for the wide provider is called once per pass, not once per id.